On the new-circles list, a pull-down refresh clears the backing list but the adapter is not told, so the old rows stay visible. If the server then returns an empty page, or the request fails, the list is never refreshed. The list should always reflect the data actually loaded, and every failure should end the refresh state.

On refresh, the pull-down listener sets mPage to 1, calls mCircles.clear() and requests data, but mAdapter is not notified. The adapter still shows the old rows and holds a stale count until some later notify. In the success callback, handler.sendEmptyMessage(1), which probably refreshes the adapter, runs only when mCircleList is non-null and non-empty. So an empty page after a clear leaves the stale rows on screen. The error paths are also incomplete. When jsonResultCircleList is null, the else-if skips onFailure(). The outer check before it has no else branch at all, so the pull-to-refresh may never complete.

I'll notify the adapter right after clearing. I'll move sendEmptyMessage(1) out of the non-empty check so that an empty result still redraws. I'll restructure the failure branch so the toast appears only when jsonResultCircleList exists, while onFailure() always runs, and I'll add an else to the outer check that also calls onFailure(). Tests should cover refresh with an empty page (the list is emptied), a null result, and the outer-failure path (the refresh indicator stops each time).